Several job tests reach the comic reader the same way. Each one builds the detail page for a comic, waits for a chapter label or "Read now", taps it, takes the started intent, stops the detail page and then builds the reader. That copy-pasted block makes the tests long and easy to let drift apart. I want each test to open the reader in one short step while still running the same flow.

Today PayAllTest builds DetailActivity with a "mangaId" extra of "m1" and idles until "Act 7" appears in the decor view's texts. It then clicks that label, grabs Backend.nextStartedActivity(), pauses and stops the detail controller, and builds ComicsReaderActivity from that intent. AdQuotaTest, AdUnlockTest, CoinsShortTest, UnlockTest and ReaderTest repeat the same six or seven lines and differ only in the label. Two of them also assert on the intent between starting and building: ReaderTest checks the component class name, and UnlockTest checks the "chapterIdx" extra.

I'm putting a helper on the shared Backend object because every test already leans on it for idleUntil, texts, click and nextStartedActivity. The helper takes the manga id, the label to tap, and an optional check on the reader's intent that runs before the reader is built, and it returns the reader activity. A JUnit base-class method would also have worked, but Backend already keeps the Robolectric plumbing in one place. Each test then drops its Intent, DetailActivity, ComicsReaderActivity and Robolectric imports where they go unused, while ReaderTest still needs ComicsReaderActivity for its check. The tests themselves are what verify this. Each should still pass unchanged, and the intent assertions must keep firing through the check callback.